StorageUploader, which uploads chat attachments and trainer profile pictures and bio videos to Firebase Storage, is hard to read and maintain. It calls the storage and task libraries through short, unclear type and method names, and it repeats setup checks and path building by hand instead of using the library's documented entry points. I want it written against the public Firebase Storage and Tasks API, so the code can be read next to the SDK documentation and kept in step with the rest of the app. Upload paths, progress reporting and the success and failure callbacks must behave as they do now.

Right now the constructor gets the default app through `g_2.b()`. It runs several assertions whose condition is the constant `true`, checks that the fixed bucket string starts with "gs://", and parses it through `s.a` inside an `UnsupportedEncodingException` handler. It then reads the bucket from `storage.d`, builds a "gs" root Uri by hand, checks the authority against the bucket again, and constructs the root reference `z` directly. The upload methods call `o(file)`, register progress through `uploadTask.f.a(null, null, ...)`, chain a continuation with `r(null, ...)`, and then cast the result to `i0` to attach a completion listener on `k_2.a`. None of these names says what it does. That is the whole problem: behaviour is fine, but nobody can check this class against the SDK.

The fix is to state each step with the public API. Get the default `FirebaseApp`, ask `FirebaseStorage.getInstance(app, "gs://sample-bucket")` for the storage, and take `getReference()` as the root. Paths are built with `child`, uploads start with `putFile`, progress comes from `addOnProgressListener`, and the continuation is chained with `continueWithTask`. Completion goes through `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`, which is probably what `k_2.a` stood for. I could keep the hand-built root Uri and the explicit checks and just rename the types. But the library's own factory already validates the URL and binds the reference to the bucket, so copying that logic here only adds a second place to get it wrong. The `Objects.requireNonNull` on the cast task also goes, because the typed `Task` needs no cast.

One consequence needs care. The error behaviour for a bad bucket now comes from `FirebaseStorage.getInstance` rather than our own `IllegalArgumentException` and `IllegalStateException` messages. The constructor's javadoc still describes what happens with an unparsable bucket, so I need to check that it still matches what the library throws. The bucket is a fixed string, so this matters little at runtime, but the doc should not lie.

Behaviour I am deliberately leaving alone: for a chat section other than "image" or "video", `currentRef` keeps its previous value or stays null. Both continuations read `currentRef` only when an upload finishes, so overlapping uploads can still see the wrong reference. The progress snapshot fields map onto `getBytesTransferred` and `getTotalByteCount`. The percentage comment about 512 of 2048 showing 25%, and a NaN cast to 0%, still holds. The profile paths stay `trainerProfilePic` or `trainerBioVideo`, then the name with spaces turned to underscores, an underscore, the id, and the extension taken from the last dot.

Other code has to follow. `UploadContinuation` and `UrlContinuation` are passed to `continueWithTask`, so they probably must implement the public `Continuation` interface and call the storage reference's download-URL method by its public name. The failure callbacks receive the task itself, so `onFailure` in the chat callback and the upload listener may need its parameter typed as `Task`. Callers such as `ChatActivity`, which holds a `StorageUploader`, need a look to confirm they still compile.

A test should pin down a few things. The root reference should point at the bucket root. An image or video chat upload should land at chatFiles/fileName, and its callback should get the download URL string, the section and the file name. A failed upload should pass the task and the section to `onFailure`. Profile uploads should produce the expected child path and report progress as a whole percentage, 25 for 512 of 2048. Completion callbacks should run on the main thread.